API endpoint paths such as the comment and TV show routes are typed as string literals at every call site across activities and fragments. Renaming or versioning an endpoint means hunting down each copy, and a missed one breaks requests silently. The paths should each be defined once.

Right now TvShowActivity builds its comment request by appending the literal "/api/v1/comment" to Config.getApiURL, and its show-details request by appending "/api/v1/tvshow". The same comment path is duplicated in mActivity. Search, episodes, episode links, register, reset, synchronize, home, update and scrape are likewise inlined in their own screens. Config already owns the base URL, so it is the natural home for the relative paths too. I'll put them there as constants next to getApiURL rather than building a request helper. Each call site keeps its own parameters, tags and priorities, and a helper would touch far more code than moving the strings does.

The constants must keep exactly the current text, leading slash included, because they are still concatenated onto the base URL. Scrape is the odd one: it is "/Scrape.php", with no "/api/v1" prefix. The app-updater JSON URL also counts and needs its own constant. The remaining screens get switched in the same pass. A simple test should assert that every constant equals its old literal, so the request URLs stay byte-for-byte identical.